In the calorie calculation for case 2, every slope below 10 currently cuts the MET value by 0.8. That includes flat ground and gentle inclines, so their calories are understated. Only downhill slopes steeper than -10 should get the reduction, and the band between should stay unscaled.

In case 2, met starts as COEFFICIANT_MET times the speed capped at 18, and it gets a 1.1 boost when the uncapped mSpeed is above 15. The slope adjustment then multiplies met by 1.5 when mSlopeAngel is above 10, and by 0.8 when it is below 10. That lower branch catches every value under 10, including zero and small uphill angles. So the only unscaled case is a slope of exactly 10, which is the opposite of what the steep-downhill reduction is meant to do. The nearby comment, "7.92 on a slope below 10", describes this same wrong bound.

The fix is to compare against -10 so the thresholds sit symmetrically around level ground. I'll also change the example comment to say "below -10". The comment "a slope of exactly 10 leaves met unchanged" is still true, though the unchanged range now runs from -10 to 10 inclusive. Tests should check that slopes of 0, 10 and -10 leave met unscaled, that 11 scales by 1.5, and that -11 scales by 0.8. For example, speed 20 should give 19.8 times param on flat ground and 15.84 times param on a slope of -11.